Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT (and similar values) against bare integers such as 13, 19 or 23. Readers have to remember which release each number means, and lint cannot help. The wanted outcome is that every such check states the Android version by name, with each check's behavior left exactly as it is.

In ActivityBase, three places override the launch or terminate transition inside a try block. Each is guarded by a check that SDK_INT is greater than 13. API 13 is Honeycomb MR2, so the same test reads more clearly as a comparison against Build.VERSION_CODES.HONEYCOMB_MR2. I keep the strict greater-than so the body still runs only from API 14 up. Rewriting it as greater-or-equal to ICE_CREAM_SANDWICH would also be correct, but keeping the operator and swapping only the literal is the easiest change to check, and it matches how the other call sites in this sweep are being handled. The calls to ActivityTransitionManager and the @SuppressWarnings("deprecation") annotations stay as they are.

Other files get the same treatment. Checks against 19, 15 and 23 become KITKAT, ICE_CREAM_SANDWICH_MR1 and M. The target-SDK comparison and the @TargetApi annotation also switch to named codes, with an android.os.Build import added where one is missing. Because the constants are compile-time ints with the same values, nothing changes at runtime. A test, if written, should confirm the transition override still runs on API 14 and is skipped on 13.